On the achievements, daily goal and revision screens, once the first-time hint has been tapped away, the next back press does nothing and a second one is needed to leave. One back press should leave the screen as soon as no hint is visible, because the extra press feels like a broken button.

Right now onBackPressed in AchievementsActivity only checks whether showcaseView is non-null. If it is, the first back press dismisses the hint and nulls the field, and the screen stays open. Tapping the hint hides it, but something else has to clear the reference. hideTutorialHint only resets the first-time preference through AppPreferences.setIsFirstTimeGoal(false) and leaves showcaseView set. So after a tap, back "dismisses" a hint nobody can see, and the user has to press back again. The same pattern probably sits in the other hint screens too: RevisionActivity with tapHintView, and the activity whose back handler sits near loadBannerAd.

I could null the field from the tap path, but hideTutorialHint is static and takes only the view, so it can't reach the instance field. The more reliable fix is to ask the hint itself whether it is showing, with showcaseView.isShowing(), alongside the null check. This also covers any other way the hint might go away. I'll update the javadoc and comments to match. A test should set the first-time flag for each of the three buttons, open the screen, tap the hint, confirm it is gone, press back once, and check that the activity is finishing.